Every `StructShort` default has to be written as `(short) 0`, because Java will not narrow an int literal in a method call. This clutters struct setup code in `StructMultiAddscripReq` and many other request structs. Callers should be able to pass a plain integer default, with identical behaviour.

Right now `init()` builds `numOfScrip` and `complete` with `new StructShort(name, (short) 0)`. The same cast appears wherever a short field is set up: `StructTokenDetails`, `StructWatchesRatesReq`, `StructMDDetail`, `StructSearchScripReq` and the others. The cast is there only because the constructor takes a short and Java will not narrow an int literal when passing it as an argument. I want `StructShort` to accept an int default, so every call site can just pass `0`. Keeping the casts is the other option, but then the noise stays in every struct. I still need to check how an int outside the short range is handled, because narrowing silently would hide mistakes.

After that, I drop the casts in this file and in the other struct classes together, so no call site mixes the two styles. Field order in `fields`, the array layout the comment describes, and the `StructInt` entries all stay the same. A test should confirm that `numOfScrip` and `complete` still start at 0 and that the serialized size and bytes of the request are unchanged.